The DVR series-details test confirms that an episode row appears and can be deleted. It never checks that the row's title, air time and more-actions button are laid out without overlapping. A layout regression that stacks these views on top of one another would pass unnoticed. The test should catch that.

Today the test finds the "Sea Trials" row in the series screen by its text. It locates the matching child of details_recycler_view and goes straight to deleteThroughSheet. Nothing checks where the row's views sit, so the test only proves that text exists and that delete works. A broken row layout, such as a title running under the actions button, would still go green.

Before the delete, while the item still exists, I'll look up recording_episode_primary_title, recording_episode_date_time and recordings_more_actions_button on the item. I'll pass all three to JobTestSupport.assertApart, which probably checks that their bounds don't overlap. It still needs a look to confirm it takes several views and works under the shadow layout used here. I use `!!` so a missing id fails loudly instead of being skipped. The check has to come before the delete, because the row leaves the list afterwards. No other file needs to change.